The programme wall's option menu lets the user shift the wall in time and open the lineup edit screen, but it offers no way to switch the set-top box to another lineup of the same operator. The lineup change screen exists, yet users cannot reach it from the guide. Add a menu entry that opens it for the box currently open, so users can change lineups from the wall.

Right now SelteVexMenuPopulator wires two things onto the menu: the time item, and menu_item_lineup_edit. The lineup-edit handler builds an Intent for LineupEditActivity and passes the open box's id as the "did" extra, taken from AppState.saveTask.remote.deviceId. LineupChangeActivity needs that same "did" extra, so the simplest route is a sibling handler on a new menu_item_lineup_change. It would start LineupChangeActivity with the same extra and return true, the same way the edit item does. I'll keep the populator as the one place that wires menu items, rather than handling clicks in the activity. The class comment needs another clause for the third item. The menu XML probably also needs the new item id and a title string. Those live in other resources, and I still need to check them.

For the test, the lineup change test should stop hand-building its intent with setClassName. Instead it should launch RemoteActivity for a saved box and show the wall. Then it performs the menu_item_lineup_change action on the toolbar menu and picks up the next started activity with shadowOf. That checks that the menu really delivers the right "did". The rest of that test, which saves a lineup with the HD and pay filters, stays as it is.